The album fragment still compiles only against the old support annotation package and refers to library and app helpers by short, unclear names such as `y`, `d_2`, `AppContext.a` and `AppContext.g`. Now that the project is moving to AndroidX and to a clearer `AppContext` accessor API, this fragment no longer builds and is hard to read. It should use the AndroidX nullability annotation and the Universal Image Loader's public API. It should also reach the app context's status-bar height and HTTP client through the new accessors. Behaviour must stay the same: status bar sizing, the album page request, and thumbnail loading.

Right now `onCreateView` marks its parameters with `@y` from `android.support.annotation`. When the fragment is not excluded by `s.a()` and runs on SDK 19 or newer, it shows the status bar view and sizes it using `AppContext.a(mContext)`. `reqData` guards on `isloading` and posts to the album pages endpoint through the static `AppContext.g`, with an anonymous `NetWorkListener` built with no arguments. The list adapter loads `bean.photourl` into `album_img` through `d_2.a().a(...)`. Every one of these names is cryptic, and several of them depend on packages or members that the wider migration is replacing.

The cause is project-wide. Sibling fragments such as HistoryJianFragment, MallFragment, FindFragment and CollectedFragment are moving to `androidx.annotation.Nullable`. They are also switching to `AppContext.instance` with `getStatusBarHeight`, `getScreenWidth` and `getHttpClient`, and to a `NetWorkListener` that takes a context. Once `AppContext` drops its static `a` and `g`, and the listener's no-arg constructor is probably gone, this file stops compiling. It has to follow the same pattern.

I'll swap each usage one-for-one rather than add local wrappers, so the fragment matches its siblings. The annotation becomes `@Nullable` on both parameters. The status-bar height comes from `AppContext.instance.getStatusBarHeight(mContext)`, and the `statusBarHeight > 0` check stays as it is. The request goes through `AppContext.instance.getHttpClient().post(...)` with the same URL, response class and `req`, and the listener is built with `mContext`. Image loading becomes `ImageLoader.getInstance().displayImage(...)` with the same smallest display options. I'm leaving `s.a()` alone because it is a separate utility and is still used elsewhere.

One edge case is the context passed to the listener. `mContext` needs to be set before `reqData` runs, or the listener gets null. I should still check where this fragment assigns it, since FindFragment fills it in lazily inside `onCreateView`. A test should confirm the same endpoint is posted once while `isloading` is false. It should also check that the status bar height is applied only when it is positive, and that album thumbnails still load with the smallest options.